When a barcode whose symbol bounds go negative is drawn onto a Graphics with human-readable text turned on, the symbol lands shifted relative to the text and no longer matches getBarcodeImage(). An example is ITF with bearer bars, where the bounds x is below 0. The drawn output should match the barcode image pixel for pixel, for every draw base position, so that drawing and image export agree.

In the human-readable branch of drawBarcode, the symbol image (or the bitmask image in the transparent case) is placed at offsetX+x, offsetY+y. The symbol image is probably produced already shifted so that any negative part of the symbol rectangle fits inside it. Bearer bars on ITF push getSymbolBounds().x below zero. The image's origin is then not the symbol origin, and drawing it at the plain offset moves it by that negative amount relative to the human-readable characters laid out around it.

I'll read barcodeSymbol.getSymbolBounds() and subtract the negative part back. The image position becomes offset plus x plus Math.min(symbolRect.x, 0), and the same for y. Positive bounds keep today's placement. I'll compute this once and use it for both the OPAQUE and the transparent bitmask paths, so the two can't drift apart. The test should build an ITF with a bearer bar width and readable text, assert that the symbol bounds x is negative, and compare the drawn pixels against getBarcodeImage() for each DrawBasePosition value.